This file no longer compiles. The helper library now keeps its utilities under a lowercase `utils` package, and the toast helper lives under `msg` instead of `toast`. `RecommendBean` has moved out of the Dtos package into Entity. The imports need to point at the new locations so the build works again.

The file still imports `__Type2`, `__Check` and `__Toast` from `com.example.zeylibrary.Utils.*`. It also imports `RecommendBean` from `com.eltavel.MVP.Dtos`. Other files touched by the same reorganisation use `com.example.zeylibrary.utils.io`, `utils.nor` and `utils.msg.__Toast`. Here `RecommendBean` is expected under `com.eltavel.MVP.Entity`, while `BaseBean` and `RecommendItemBean` stay imported from Dtos. I only rewrite the import lines. I don't add wrapper classes or re-exports at the old paths, because the rest of the codebase is being moved to the new names as well.

The class names stay the same, so call sites in the body should still resolve. I still need to check that `RecommendBean` and `RecommendItemBean` keep the same fields and methods after the move. There isn't much behaviour to test here. The real check is that the file compiles against the reorganised packages. After that, the recommend list should still load and show toasts as before.